The JDBC-backed repositories (SQLite, MySQL) and the MongoDB repository each carry their own identical copy of the background read machinery: a cached daemon thread pool, the helper that runs a query there and hands the result to a consumer, and the close logic that drains pending reads. Any fix or tweak to how reads are scheduled, how failures are reported, or how shutdown waits has to be made in each place and can drift. I want that shared behaviour to live in one place every storage backend inherits, with thread names, error handling and shutdown behaviour unchanged.

Right now AbstractJdbcRepository implements IDatabaseRepository directly and owns a private ExecutorService. Its constructor builds that executor as a cached thread pool of daemon threads named "damascus-" plus the lower-cased backend plus "-" plus the table name. A private read method runs a Supplier on that executor through CompletableFuture.supplyAsync, feeds the result to the consumer with thenAccept, and prints the stack trace of any failure in whenComplete. close shuts the executor down and waits up to 5 seconds. AbstractMongoRepository has the same executor, read and close, and differs only in the thread name, which uses "damascus-mongo-" plus the collection name.

Each backend family keeps its own copy of non-trivial concurrency code, and that is the problem. I am going to add a common abstract base, AbstractRepository, that implements IDatabaseRepository. It takes the thread name in its constructor and owns the executor, a protected read and the close override. Both abstract repositories then extend it and pass their thread names through super. A static helper or a shared executor would not work as well. Each repository needs its own pool so that closing one backend's repository does not stop reads for another. Each also needs its own close semantics, so an inherited instance-level base fits best. I considered composition through a small reader object, but the read method is called inside many repository methods, and inheritance keeps those call sites as they are.

In the JDBC constructor, super has to be the first statement. The name can only depend on constructor parameters, and backend and tableName both qualify. The Mongo side uses collection.getNamespace(), which is called on a parameter, so that works too. read becomes protected instead of private, and the existing calls such as the load-all path resolve to the inherited method. The now-unused imports come out: ExecutorService, Executors, TimeUnit and Supplier. CompletableFuture and Consumer stay because the method signatures still use them. Any concrete subclass that overrides close should probably still call super.close(). I will check for such subclasses.

Tests should pin down the following. Read threads keep the same names and stay daemon threads. A failing query completes the future exceptionally and never calls the consumer. After close, reads already in progress can still finish within the wait. Each repository instance gets its own executor, so closing one leaves another still working.